The live-stream resolution fallback does not work properly. When 1080p (or 720p) is found unsupported and the code steps down to the next tier, the reported video dimensions stay at the higher tier. The stream should use the width and height that match the tier it falls back to. Separately, a file reader is never closed after it is read, and it should be closed.

In the resolution selection switch, the 1080p case, once it decides the device cannot handle it, sets mParamState to -1 and pixel_type to 2, then falls through to the 720p check. The 720p case does the same with pixel_type 1 before falling through to 480p. Only pixel_type and mParamState change on the way down, so video_width and video_height probably keep whatever was computed for the higher tier. If a later case then accepts its tier without recomputing them, the stream is set up at a mismatched size. I'll recompute both from getVideoWidth and getVideoHeight with the new pixel_type at each step-down, right where pixel_type is reassigned. That keeps the dimensions in sync no matter which case finally accepts. I still need to check whether the 480p case sets them itself.

The read helper earlier in the file opens br and returns on both success and failure without closing it. I'll close it in a finally block and catch and print any exception there. I need to confirm br cannot be null when that block runs, because a failed open would throw again inside it. A test should force 1080p to be unsupported and check that the final width and height match the 720p tier.